The UI tests read the latest toast in two different ways. Some import a static helper from VideoTestSupport, and others call it through the class name. I want every test to read the toast the same way, through the shared test base. Then tests don't each need their own static imports for common checks, and the suites stay consistent.

Right now VideoSearchTest statically imports lastToast from VideoTestSupport so it can check the "请输入关键词" message after tapping btnSearch. The same pattern shows up in PublishTest, InviteTest, ProfileTest and ShareGoldTest. PlayerControlsTest calls VideoTestSupport.lastToast() in full, and the earn-side tests extend EarnTestCase. Since the test classes already extend a shared base, I'd rather have a toast() accessor there, alongside waitFor and settle. That is probably where a pass(...) step belongs too, replacing advance. The other route would keep the static import in every file and spread the VideoTestSupport dependency across both suites.

The change to this file is small. I drop the lastToast import and switch the assertion to toast(). The remaining VideoTestSupport static imports, login and shows, stay as they are. The new accessor has to return null when no toast has appeared, because callers such as PublishTest guard with toast() != null. It also has to exist on whatever base EarnTestCase uses. The existing assertions themselves are the check that the behaviour hasn't changed.